Account deletion is not wired into the auth state setup the way the other auth use cases are. The account repository uses an unrelated updater interface, calls APIs that no longer match, and wraps the reason in an unclear list type. Deleting an account should go through the same auth repository contract so the DeleteAccount use case can resolve and call it.

Right now AccountRepository implements StateUpdater<AccountUpdate>. It gets the language tag by invoking appLocaleUseCase() directly and wraps the deletion reason in JsonList before building DeleteAccountMutation. It then sends the mutation with networkClient.doMutation and awaits only the first emission. DeleteAccount, UpdateSignInRegisterState and UpdateAuthenticationProcessState take an AuthRepository, and the new DI module binds AccountRepository under a named AuthRepository binding. So the account repository has to implement AuthRepository<AccountUpdate>, and DeleteAccount calls update(AccountUpdate.Delete(reason)) on it.

I'll switch to appLocaleUseCase.fetch(), which matches what CreateTransitionUrl now calls. I'll also use GraphqlClient.mutate, and I'll pass the reason as Apollo's Optional.present(reason), which is the input type's optional-field wrapper. I'm making the class internal because only the DI module should build it. Other AuthRepository implementations still need their update methods checked. A test should confirm that deleteAccount sends the reason and the locale language tag in the mutation, and that the error mapping still surfaces failures.